The mine-page goods adapter registers its item layout and picks its binding branch using a bare literal 0 for the item type. That can silently drift from the type values the layout bean reports. Tie the adapter to the bean's own named type so the goods rows keep rendering correctly.

Right now MineGoodsAdapter calls addItemType with a literal 0 for item_minemain_goods, and convert switches on helper.getItemViewType() with case 0 for the goods branch. The comment says only type 0 has a layout registered. With BaseMultiItemQuickAdapter the item type comes from each MineGoodsLayoutBean, so the adapter and the bean have to agree on the value. A hard-coded 0 hides that link. If the bean's type value changes, goods rows would get no layout or would skip the ItemMinemainGoodsBinding branch, and nothing would fail at compile time.

I'll replace both uses with MineGoodsLayoutBean.MINEMAINGOODS. That constant probably exists on the bean already, but I still need to check it and confirm it is a compile-time constant, since a switch case label requires one. Its value should be 0, so behaviour stays the same. Keeping the constant on the bean, rather than declaring a local one in the adapter, means there is a single source for the value. The comment about type 0 may need updating. A test should check that a bean carrying MINEMAINGOODS inflates item_minemain_goods and binds through the goods branch.